Reading items from friendRanking.friendList in FriendRankingAdapter is cluttered with explicit downcasts to FriendRankingM.FriendItem. The casts add noise, and they hide whether the list is properly typed. The wanted outcome is plain, typed access with the same runtime behaviour, so the adapter reads cleanly.

Right now setPresentDisable and the view-binding path in getView both fetch an element with friendRanking.friendList.get(position) and cast the result to FriendRankingM.FriendItem. The casts compile and do nothing harmful, but if friendList is declared with FriendItem as its element type they are redundant. They also suggest, wrongly, that the list might hold something else. I want to drop both casts and rely on the generic type. First I need to confirm friendList's declaration in FriendRankingM. If it is a raw list, removing the casts will not compile, and the declaration has to gain its type parameter instead of leaving the casts in.

Behaviour stays the same. get(position) still throws when the position is out of range, as the method's comment says. The null check on item in setPresentDisable stays. The other cleanup nearby only renames a variable in the paging adapter, so there is nothing else to coordinate here. A test would only need to confirm that the adapter still compiles and binds friend rows as before.